Activities across the app pass raw numeric result codes such as 2006, 2008 and 2010 between screens, and MyCouponActivity uses the bare 2006 too. Nobody can tell what these numbers mean, and they can drift out of sync. Each code should be named in one shared place.

In MyCouponActivity, onActivityResult refreshes the coupon list only when request code 1007 comes back with result 2006. The same 2006 is set by GetQueueActivity and GetQueueServiceActivity when a queue is taken, cancelled or the user goes back. CouponActivity and the GetQueue screens turn it into 2008, and BoardActivity reads 2004, 2007, 2008, 2010 and others. Nothing ties these literals together, so one typo silently breaks a refresh. I am moving the values into a ResultCode holder under helper.constance, beside the existing RequestCode and Constant classes. In this file I import it and compare against ResultCode.REFRESH_HOME, keeping the value at 2006.

The request code 1007 stays a literal here. This pass covers result codes only, even though RequestCode exists. Every sender and receiver has to switch in the same pass, and each constant must keep its old number. A test should check that returning 2006 on 1007 still refreshes the list and that other results do not.